The project-editing screen, like several other activities, talks to the QMUI UI library through short, unclear identifiers for the status bar, top bar and bottom-sheet calls. Nobody can tell what these calls do without digging, and the code is tied to those odd names and not to the library's public, descriptively named API. The editing screen should use the library's normal public names for making the status bar translucent, setting the top bar title, back and submit buttons, and building the project-type bottom sheet. The screen must look and behave exactly as it does now.

Today the activity calls `h.f(this)` to handle the status bar. It sets the title with `mTopbar.aT(...)`, gets the back button from `Ez()` and the submit button from `bc(...)`. The project-type picker is a builder `a_3` that collects rows with `aV`, takes a listener of type `a_3.c_2` whose callback is `a(a_2 dialog, ...)`, and is shown through `EC().show()`. The names say nothing about what each call does. I can only match each one to its public counterpart by what the surrounding code does with the result. For example, `Ez()` gets a click listener that calls `finish()`, so it must be the left back button.

The fix is a one-to-one rename to the library's public API. `h.f` becomes `QMUIStatusBarHelper.translucent`. `aT` becomes `setTitle`, `Ez` becomes `addLeftBackImageButton`, and `bc` becomes `addRightTextButton` with the same string and id arguments. The sheet builder becomes `QMUIBottomSheet.BottomListSheetBuilder`, using `addItem`, `setOnSheetItemClickListener` with `OnSheetItemClickListener.onClick(QMUIBottomSheet, View, int, String)`, and `build().show()`. I could wrap these calls in a small helper of my own so that only one place depends on the names. But the sibling activities already make these calls inline. A wrapper would add a layer without removing any real duplication, so I keep the call sites as they are and only change the names.

The logic inside the callbacks must not change. The sheet still reports a 0-based position, and `projectType = position + 1` keeps types 1-based, so picking the first row still stores 1 and shows `typeNames[0]`. The `dialog.dismiss()` call stays. In the time-picker branches, `pickingStartTime` is still set before the popup is shown, so the shared popup keeps writing to the right field. I also add an explicit `(View)` cast on the `findViewById(R.id.new_project_layout)` argument to `showAtLocation`. That only makes the argument type explicit and probably changes nothing at runtime. The window alpha handling stays as it is.

This cannot be done in one file alone. NewProjectActivity, NewDrawingActivity and DrawingOperationActivity use the same short names for the status bar helper, top bar, bottom sheet and, in one case, the dialog action class. They need the same switch, and there are probably more callers beyond those. Once the code depends only on the public names, I need to check that the library version in the build actually exposes `QMUIStatusBarHelper`, `QMUIBottomSheet.BottomListSheetBuilder` and the top bar methods with these signatures. I also need to search the whole project for any remaining use of the old identifiers so nothing breaks at compile time.

One edge case to check is `addRightTextButton`. The code stores the returned `Button` and attaches the submit listener to it, so the public method has to return a `Button`, as the old one did. The listener's `tag` parameter is unused here, so any value works.

A test should confirm that the screen still shows the edit-project title, and that the back button finishes the activity. It should check that the submit button has the id `topbar_right_submit` and triggers submit. For the picker, choosing the first type should set `projectType` to 1 and show the first string from `R.array.project_type`, and the last row should map to the array length. Opening the start and end time pickers should still dim the window and route the chosen date to the correct field.